The item contract that the scroll container uses has confusing names. Its "is this item at its top?" query is called the same thing as the container's own `isOnTop` state field, so code such as `!isOnTop` sits right next to `curItem.isOnTop()` and is easy to misread. The switch that turns an item's own scrolling on and off uses an awkward abbreviation. I want the contract and its two methods renamed to clear, distinct names, with every implementer updated to match. Scrolling behaviour must not change. This matters because the gesture-interception code is already subtle, and confusing names make it harder to maintain.

The container keeps a fixed array of `ScrollItem` entries of size `MAX_ITEM_COUNT`, and `addItem` fills a slot when the position is within bounds. The intercept and touch handlers look up the current item, return early if it is null, and move the outer scroll only once `yDistance` exceeds `mTouchSlop` and `curItem.isOnTop()` is true. Inside that branch they test the container's own field `isOnTop`. Having two different meanings behind the same name in one condition is the main readability problem. Two loops call `setVerScrollEnabled` with false and true. One of them also calls `scrollToTop` on each non-null item first.

My fix is a straight rename. The interface becomes `ScrollItemInterface`. The query becomes `isAtTop`, which no longer collides with the container field. The toggle becomes `setScrollable`. I considered keeping the old methods as deprecated defaults that forward to the new ones. That would leave two vocabularies in use and would not remove the `isOnTop` clash at the call sites, so a clean rename is better. `scrollToTop` already reads clearly, so I leave it alone. I am also not touching the container's `isOnTop` field. Renaming it as well would widen the change into logic I do not want to disturb.

Every implementer has to follow the rename. `ScrollTextView` needs its `implements` clause, its `@Override` methods and its class comment updated. Its internal field `mVerScrollEnabled` can keep its name, because it is private and only backs `setScrollable`. Any other class that implements the old interface, or calls `addItem` with a variable typed as the old interface, probably exists elsewhere in the project and still needs a look. The `@Override` annotations will catch a method that was missed, and the compiler will catch a stale type reference.

Nothing in the logic changes. The slop comparison, the `yRealDistance < 0` choice of `scrollUp`, the null checks and the bounds check in `addItem` all stay as they are. A test should build the container with one or more items and check three things. A drag beyond the slop while the item reports it is at its top still triggers the outer scroll. The same drag is ignored while the item is scrolled down. The loops still disable and re-enable the items' own scrolling in the same places, with `scrollToTop` still called before the items are disabled.